The quiz activity's answer-handling and dialog code is hard to read because of throwaway local names like lool, v1234, v12345, bLM and pl. Sound preferences are read into a boxed Boolean that wraps a primitive for no reason. The list adapter is built as a raw ArrayAdapter, which draws unchecked-type warnings. I want these spots tidied so the names say what they hold, with no needless boxing and no raw types. Behaviour must not change at all: same sounds, same vibration lengths, same preference keys and defaults, same restart and return-to-menu flow.

The activity reads two preferences when an answer is tapped: "dang", which defaults to true and controls whether a sound plays, and "activity_setting", which defaults to false and controls vibration. Today the "dang" value goes into a local called lool, typed as the wrapper Boolean and built with Boolean.valueOf around the primitive that getBoolean already returns. The vibration flag is declared as a primitive boolean but still passes through Boolean.valueOf, so it is boxed and then unboxed straight away. The Vibrator taken from VIBRATOR_SERVICE is called v1234 in the correct branch and v12345 in the wrong branch. In the theme dialog the MediaPlayer is bLM. Both dialog buttons build an Intent called pl.

Nothing here is broken at runtime. The trouble is that the names hide what each variable is for, and the boxing adds a needless call and a possible unboxing step that the reader has to reason about for no gain. The raw ArrayAdapter built with getApplicationContext(), simple_list_item_1 and items raises an unchecked warning. Using the diamond lets the compiler infer the element type from items, and the runtime adapter is the same.

I'll rename in place instead of pulling the preference reads into a helper. A helper is the obvious next step, since the same getDefaultSharedPreferences(getBaseContext()) call shows up in both branches. But it would widen the change and move code around in a file I'm only cleaning. For now the new names are soundOn, vibrator, startSound and intent. The two branches are separate blocks, so reusing the names vibrator and soundOn in each is fine. In the wrong-answer branch the sound block declares its own local MediaPlayer named player inside the if. I need to make sure nothing I rename clashes with player, which the correct branch assigns from R.raw.rast without declaring it. That is probably a field. I leave both untouched.

Dropping Boolean.valueOf and using a primitive boolean keeps each condition exactly the same. getBoolean never returns null, so the boxed form never guarded against anything. The preference keys, their defaults, the 300 ms and 40 ms vibration lengths, the percentage text and the questionsRemaining countdown all stay as they are. The comment above the adapter warns that the item literals must match the strings the click handler tests, including a double space in the third item. I'm not touching those literals or the handler, only the adapter's type argument, so that rule still holds.

The theme dialog's start sound keeps the same create, the same setOnCompletionListener(MediaPlayer::release) and the same start(). Only the variable name changes. The positive button still restarts EAB3 and the negative button still opens ControlUI, each followed by finish(). Nothing outside these blocks refers to the renamed locals, because they are all method-scope, so no other file needs to change.

A test should pin down that behaviour is the same. With "dang" unset, a correct answer should play the rast sound and a wrong one the halla sound. With "dang" false, neither should play. Vibration should happen only when "activity_setting" is true, lasting 300 ms on a correct answer and 40 ms on a wrong one. The yes and no buttons should launch EAB3 and ControlUI respectively. A compile without the raw-type warning for the adapter confirms the generics cleanup.